The chat view model's launch coroutine and its sibling lambda classes implement an unclear two-argument interface, X1.e_2, rather than Kotlin's standard two-argument function type. Callers and coroutine or Compose APIs expecting a plain Function2 can't accept them. They should be ordinary Kotlin two-argument functions.

Right now ViewModelLaunchCoroutine extends R1.i_2 and implements X1.e_2, with k marked @Override as that interface's method. k casts its first argument to the x_2 scope and, per its comment, builds a fresh instance for the continuation instead of running this one. The same X1.e_2 pattern appears in DefaultScoresEffect and TokenSaveEffect, and in the composable lambdas such as ScoreCardContent and TextLambda. Related single-argument and no-argument types like X1.c_2 and X1.a_2 are used alongside it, so all of these move to Function0, Function1 and Function2 together.

For the coroutine-style classes I use the generic Function2<Object, Object, Object> and keep k, dropping its @Override because k no longer implements an interface method. I still need to check that R1.i_2 supplies the invoke that Function2 requires. The plain composable lambdas can simply rename k to invoke. A test should confirm that launching still starts a fresh instance and that k returns the value of that instance's body.